Two problems in the account flows. When a user logs in, the password goes out as a query parameter in the request URL. It should travel in the request body, and the server should still accept the login. Also, on screens like registration, a second loading indicator can open while the first is still on screen, for example "获取验证码中..." followed by "注册中...". Dismissing then closes only the newer dialog and leaves the older one stuck. Only one loading dialog should be on screen at a time, and a single dismiss should close it.

Today `loading` in `BaseActivity` creates a new `LoadingFragment` on every call, so `isAdded` is always false and it always shows another dialog. The `loadingFragment` field keeps only the latest instance, and `dismiss` reaches only that one. If two calls overlap, the first dialog is no longer referenced and stays open. The login problem is separate. The Retrofit `login` method in `RetrofitService` probably binds the password as a query parameter, so it becomes part of the URL.

For the dialog, I could close the old one before showing the new one. That would make it flicker and adds a second dismiss path. The simpler choice is to keep the dialog that is already showing: if `loadingFragment` is still added, return early. The check is only correct after `executePendingTransactions` runs, so I move that flush to the top of `loading`. Without it, a dialog that was just dismissed could still look added and block the next one. A dialog that was just shown could also look not yet added, and a duplicate would open. One result is that when a dialog is kept, it still shows the first call's title and ignores the second call's title and flag. I accept that. Once `dismiss` has gone through, the field is still non-null but no longer added, so the next `loading` call correctly opens a new dialog.

For login, the password should move into the request body, probably as a form field. The test server behind `ServerTest` then needs to read it from the body. I still need to check how the server parses login, and whether other callers or code that records tokens depend on the old shape.

The first test builds its own Retrofit with an OkHttp interceptor that records each request, using the scalars converter and the RxJava adapter. It logs in a user that has a password set, checks that the reply contains `"code":0`, and checks that the recorded URL has no `password` query parameter. The second test sets up `RegisterActivity`, calls `loading` twice with different titles, then calls `dismiss`, flushes pending transactions, and asserts that no `LoadingFragment` is left in the fragment manager.